The market stall decides whether a purchase fits in two places, the stall's own storage and the buyer's inventory, and these checks are kept as two separate loops that already work out per-slot room slightly differently. That makes it easy for "stall full" and "inventory full" to disagree about the same stack. I want one rule for both: matching partial stacks of the same item and components count first, then empty slots. For the buyer, only the main, non-equipment slots should count. A buyer who cannot take the goods must still get the inventory-full message and must not be charged.

Right now `canAddToStorage` walks `storage` twice. The first pass subtracts the free space left in same-item, same-component stacks, using each stack's own `getMaxStackSize`. The second pass subtracts `incoming.getMaxStackSize()` for each empty slot, and it returns as soon as `remaining` is covered. Separately, `canAddToInventory` makes one pass over indices below `Inventory.INVENTORY_SIZE`. It uses `inventory.getMaxStackSize(incoming)` as the limit for both empty and partial slots. So the same question is answered by two pieces of code with different capacity sources. They can drift, and the storage javadoc's worked example describes only one of them.

I'm pulling the two-pass body into a static helper that takes a `List<ItemStack>`. `canAddToStorage` passes `Arrays.asList(storage)`, which wraps the array without copying it, so storage behaviour stays the same. The purchase path passes `buyer.getInventory().getNonEquipmentItems()`, so armour and offhand are left out without any index arithmetic. I'd rather do this than keep patching the inventory loop to match, because then there is only one definition of "has room". One thing I'm giving up is the inventory's own `getMaxStackSize(incoming)` cap. I should check that it never differs from the item's max stack size for a player inventory. The goods-before-currency order in the purchase path stays as it is. So a false result, or a failed `add`, still returns the inventory-full error before `removeInventoryItems` runs. Once the old method is gone, I should check whether the `Inventory` import is still needed.

Tests should cover several cases. A buyer with every slot full except one matching partial stack that has just enough room can buy. One item too many is rejected, and the currency count is left unchanged. Stacks that differ only in components don't count as room. A full main inventory is rejected even when the armour slots are empty. The storage case from the javadoc should also stay covered: an incoming stack that leaves 76 after merging needs two empty 64-slots.